Cancelling the download that is currently running stops the whole downloader, so any downloads queued behind it never finish. A cancel should stop only the download it targets: the cancelled file should be removed and marked cancelled, queued downloads should still complete, and the downloader should shut down on its own only once it has handled every pending request.

Today a cancel request reaches `FileDownloader` in `onStartCommand`. It marks the current `listener` as cancelled, broadcasts the cancellation, and then calls `stopSelf()`. That plain `stopSelf()` tears down the IntentService no matter what is still queued, so a queued download dies along with the cancelled one. The cancel intent also goes on to `onHandleIntent`, where it is probably treated as a download with no source URI. I'll drop the `stopSelf()` and let IntentService stop itself by start id once the queue drains. I'll have `onHandleIntent` return early for the cancel action. I'll also reset the service's `cancelled` flag at the start of each download, so an earlier cancel can't leak into the next one.

`onStartCommand` runs on the main thread while downloads run on the worker thread. So `listener` and its `cancelled` field need to be volatile for the cancel to be seen reliably. `broadcastCancelled` copies extras from the request intent, and a request can carry none, so it should also check `getExtras()` for null. The test should start a never-ending stream, queue a second small file, then cancel the stream. It should check that the last stop id is the cancel's start id, that the partial file is gone and its state is CANCELLED, and that the queued item ends DOWNLOADED.